Switching skills (转换技) do not switch. The code treats "zh" skills as lord skills (主公技), so the switch state is updated only when the lord uses a skill, and once it is set it stays on the second side for the rest of the game. A general with a switching skill who is not the lord never changes side, and a lord's switching skill turns once and then stays. Each use of a switching skill should flip it to its other side, for whichever seat holds it. Lord skills such as 护驾, 激将, 救援, 血裔, 颂威, 黄天 and 制霸 must keep working exactly as they do now.

Right now hasZhSkill returns true only when the seat's identity is 主公 and it has the skill. So it is really a lord-skill test, and every lord-skill check uses it: 血裔 in excessCards, lordSkillReady, the marking loop, 颂威, 护驾, 激将, 救援, and the 黄天/制霸 grants in GameController. applyZhSkill reuses the same test and then sets zhskill to 1, so the switch state depends on being lord and can only go from 0 to 1. The cause is that one name covers two different ideas.

I will split them. The existing lord-only check becomes hasLordSkill, and I rename every caller in this class, in CardJudge and in GameController, so lord behaviour does not change. hasZhSkill then takes its proper meaning: the seat has the skill and the skill's text, from describe, begins with 转换技. I use that text because it marks a switching skill without needing a separate list to maintain, though I still need to check that describe returns the skill text with that prefix for every such skill. applyZhSkill then flips zhskill, 0 to 1 and anything nonzero back to 0, so repeated uses alternate.

zhskill is one field per seat. I should probably look at whether any general holds two switching skills, because they would share that field. I also need to check each caller of applyZhSkill, to confirm it runs once per use and not also on a lord trigger. Tests should cover three things. A non-lord seat's switching skill should go 0, 1, 0 over three uses. A skill whose text lacks the prefix should leave zhskill alone. Lord skills should still apply only to the 主公, with lordSkillReady still excluding the lord itself.